On the login screen, tapping the verification-code button twice quickly, before the first code request has been answered, may send the user a second SMS code. A second tap while a request is in flight should send nothing more, so the user gets exactly one code and no confusion about which one is valid.

The login page already has tests for code login and for password login falling back to code login, but nothing pins down what a rapid second tap on verificationCodeTextView does. The scenario labelled 2.1 needs coverage. If the button only disables itself or starts its countdown after the server replies, a quick double tap could fire two sendPhoneCode calls. Whether the activity guards against this still needs a look, and if it doesn't, the activity has to change too.

I'll drive it the way a user would. On page(0) I type the phone number 13800000004, tap the code button twice with nothing in between, then wait for Screen.settle(). I assert on what reaches the backend, not on view state, because a second SMS is the real harm. To do that I count BackendStandIn.requests() entries whose path is /base/sms/sendPhoneCode and expect exactly 1. The count also fails if the first tap sends nothing.